The home screen asks for permissions at launch, but if the permission dialog is cancelled, the result comes back with empty arrays. The activity treats that as a grant: it starts the app and loads the home content without the permissions. The home views are also set up before permission is known. Nothing should start or load until every required permission is actually held. Separately, when a carousel item opens a detail page, the page is told only the content id and not which kind of content it is (movie, TV or variety). The detail screen needs that to show the right thing.

In `HomeActivity.onCreate`, `initView()` runs unconditionally. After that, the activity either calls `loadHome()` if `isGrantedAllPermission` is true or calls `requestPermissions(..., 1)`. `onRequestPermissionsResult` loops over `grantResults` and returns early only when it finds an entry that is not `PERMISSION_GRANTED`. A cancelled request delivers `new int[0]`, so the loop never runs and the method goes on to `App.startApp()` and `loadHome()`. That is the bug: an empty result counts as success.

I don't want to patch the loop with a length check. I'd rather trust the real permission state, so the result handler will ask `MyJurisdictionUtils.myJurisdictionUtils().isGrantedAllPermission(this)`, the same check `onCreate` already uses. That covers empty arrays, partial grants, and any mismatch between the callback arrays and what the system actually holds. The `PackageManager` import in the activity is then no longer needed. I'll also move `initView()` so it runs only after permission is confirmed, both in `onCreate` and in the result handler. That way the home grid isn't built while we are still waiting on the dialog.

For the detail launch, `onDetialClick` puts only `content_id` into the bundle. I'll add a `detail_type` int taken from the position of `action` in the list of the three actions: movie, TV, variety. An action outside that list gives -1, which the detail side will probably need to tolerate. Whether the detail activities read this key at all still needs a look.

The permission test should pin down the whole cancelled-then-granted sequence. Before opening the activity I'll set a logged-in user with `login(42, 2)`. After the permission request, I'll idle the main looper for a second to simulate the user lingering. Then I'll deliver an empty result and idle again, and assert that `App.handleId` is still 0 and that `grid()` is null, meaning no views were built. After granting for real and delivering the proper result, `handleId` must be non-zero. The test then waits until the grid adapter, the carousel adapter and the user-name text "小明" are all in place. Finally it asserts that exactly one toast, "登录成功", was shown, so the login feedback appears once and not again.

The carousel test currently instantiates page 4 and expects a movie. I'll switch it to page 7, whose item is "长街". Clicking it should start `open_tv_detail_page` with `content_id` 201 and `detail_type` 1. That checks both the action and the new type value in a case where the type is not the default first entry.